Some code in the dispatcher and the image-detection helper still returns and reads results through an unclear two-field type, `dk1`, with fields `Q` and `R`. Comments also name composer methods that do not match the calls. Use the standard Kotlin pair type instead, and fix the comments, so callers and tests read clearly.

Right now the delimiter search in LambdaDispatcher returns `new dk1(found, 1)` when StringsKt.indexOfAny finds a match and null otherwise. MultiTypeHolder.detectImageInfo also returns a `dk1`, holding the MIME type and the pixel-limit flag. Callers read these as `.Q` and `.R`, and what those fields hold is unclear. kotlin.Pair has the same shape, two values, first and second, with getFirst and getSecond. Switching to it keeps the behaviour while making the meaning readable. I'm not adding a dedicated record type because every consumer already treats it as a plain pair. The composer comment also mentions `N` and `Q`, but the code calls shouldExecute and skipToGroupEnd, so I'll rename those in the comment.

Every reader has to move with the type. In MultiTypeHolder the conversion path must use getFirst for the MIME type and getSecond for the flag. The PNG re-check also needs updating. In the test, `detect` should return Pair, and the asserts need to read "image/jpeg", "image/png" plus a true flag, and "image/webp" through getFirst and getSecond. Any other place that uses `dk1` probably needs a look too. The indexOfAny caller must still return null for a negative index.